The helpers that turn a flow into a read-only state, and that create a mutable state holder, go by several names. Depending on the call site they are `toState`, `create`, `of` or `newBooleanFlow`, and similar splits show up in the list, set and string-builder helpers. Someone reading the chat view model cannot tell whether these do the same thing or subtly different things. I want one consistent, conventional name for each operation, so that converting a flow to a state reads the same everywhere. The view model should keep exactly the same behaviour: same initial values, scopes and start policy.

In `HatchChatViewModel` the constructor builds five derived state fields: `noConversations`, `listItems`, `itemsByKey`, `hasPendingUploads` and `conversationActive`. Each comes from `StateFlows.toState(initial, scope, flow, eager)`, with `StartPolicies.EAGER`. The initial values matter. `noConversations` is seeded from the store's current emptiness, `listItems` from an empty `ChatListState`, `itemsByKey` from an empty map, `hasPendingUploads` from `initialFalse`, and `conversationActive` from the current `ConversationState.active`. The comment on `noConversations` says readers depend on its seed before the first emission, so none of this may move.

The problem is naming. The same `StateFlows` class exposes `create`, `of` and `newBooleanFlow` for making a mutable holder, and `toState` for sharing a flow as a state. Meanwhile `FlowSharing.stateIn` elsewhere already uses the coroutine-library name for the sharing operation. I'm settling on `stateIn` for the read-only conversion and `mutableOf` for construction. `stateIn` matches the established name and `FlowSharing` usage. `mutableOf` absorbs the three creation variants, including the boolean one, since the holder is untyped anyway. I considered keeping `toState` and renaming only the creators. I rejected that because it would leave this file disagreeing with `FlowSharing.stateIn` about the same operation.

Within this file the work is mechanical. All five call sites switch to `stateIn` with unchanged argument order: initial, scope, upstream flow, policy. The scopes stay as they are. Most use `viewModelScope`. `listItems` uses `listScope`, whose upstream the comment says runs on the work context. The other call sites have to follow: `MontageCardCache`, `StateHolder18`, `StateHolder20`, `StateFlowWrapper`, `TaggedThunk`, `HatchRichContentLambda`, `MediaPlayerViewModelFactory` and `SessionViewModelFactory` move to `mutableOf`. I'm also tidying sibling helper names in the same pass, including `SetHelpers.plus`, `ListUtils.appendItem` and `ListUtils.intersect`, plus `BundleReader.appendIntField`. I still need to sweep the project for any remaining callers of the old names, and check that the `StateHolder20` doc comment matches.

Since behaviour must not change, a test should pin it down. Right after construction, each of the five fields should expose its seed value: for example, `noConversations` should reflect the store's emptiness and `listItems` should have empty items and zero counts. After an upstream emission, the eager collection should update the values without any subscriber attached.